MarkReadySuspendLambda does not compile against the real Kotlin coroutine runtime. It uses unclear placeholder types such as Continuation2, tA and Unit.a and a raw Function2 interface, and it has no imports for any of them. The class should build against the standard Kotlin and kotlinx.coroutines types, as the neighbouring coroutine classes are being moved to do. Its behaviour must not change: mark the load state ready, notify, and return Unit.

Today MarkReadySuspendLambda extends SuspendLambda and implements a raw Function2 with no imports at all. It refers to Continuation2 in its constructor and in create, casts the scope argument to tA, and returns Unit.a. None of these are standard Kotlin runtime types or members, so the file cannot resolve them. The body itself is simple and fine. invokeSuspend sets loadState.b to true, calls loadState.d.k(null) and returns Unit. invoke creates a fresh instance and runs it.

I'll swap each placeholder for its standard equivalent. Continuation2 becomes kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, Unit.a becomes Unit.INSTANCE, and Function2 becomes Function2<Object, Object, Object>. I'll add the imports for SuspendLambda, Continuation, CoroutineScope, Unit, Function2 and CoroutineSingletons. That matches what WinnerMediaQueryCoroutine, ResetToggleCoroutine, TideForecastLoader and WorkInfoTagFilter are getting, so the coroutine classes stay consistent. I'm only resolving types here. I'm not rewriting the class as a Kotlin lambda, because the job is to make the build pass without touching logic. LoadState's fields b and d and the k method keep their current names; those still need a look, along with any other file that refers to Continuation2. A test should check that invoking the lambda sets state.b to true, triggers d.k(null) and returns Unit.INSTANCE.